In the native search-result screen, the list of results parsed from the search response sits in a local named `res1`. That name tells a reader nothing and sits next to the raw response string `res`. It should get a clear name, with the screen behaving exactly as before.

Right now the callback turns the response string `res` into a `VideoSearchAndroidModel`. It pulls the result list out into `res1` and shows the "没有您想要的数据" toast if that list is null or empty. Otherwise it posts a Runnable to the UI thread, which appends `res1` to `mdata` and calls `notifyDataSetChanged` on `myAdapter`. The only trouble is the name. `res1` reads like a second copy of `res` rather than the list of `ResDTO` items. I am renaming it to `list`. The non-native `SearchVideoDetaiActivity` gets the same rename so the two screens read alike.

This is a pure rename, so the null and empty checks, the toast and the append-and-notify order all stay the same. The local is captured inside the anonymous Runnable, so the new name has to be used there too. Before settling on `list`, I still need to check that it doesn't shadow a field or another local in that scope. No new test is needed; the existing behaviour of showing the toast on empty results and appending on success is what should hold.